The language screen and the base activity get the language list and apply the saved locale through w_2.k and w_2.b. These sit under a coroutines package and their names say nothing about what they do. The calls should go through clearly named language helpers instead. The view lookup for the screen's divider also needs an explicit type so the file compiles.

Right now LanguageActivity fills `languages` by calling w_2.k(this). It then marks the entry at `selectedLanguage`, the value read from preferences, as selected. The base activity's onCreate coroutine uses the same w_2.k list and passes the chosen entry's country code to w_2.b. I'm replacing both with getLanguageList and applyLocale in app.language. They return the same ArrayList<LanguageModel> and keep the same (context, code, index) shape, so the call sites only need their import and name changed. The `.also` block and its index assumption stay as they are. The stored index still has to fall inside the list, or indexing throws. I'm not adding a guard in this change, so that risk remains.

The other compile problem is `ViewBindings.findChildViewById(view, R.id.view1)`. Its result is used with no cast, so Kotlin can't infer the generic type. Giving it `<View>` fixes that, and it needs the android.view.View import. A test should check that the checked row matches the saved index. It should also check that applying a language saves that index and sets the locale.